The forgot-password screen and the listener callbacks around it are hard to read. Failure messages come in as a parameter called `arg0`. The reset screen's email field and its submit button still carry phone-number and "register" names, even though the screen finds a password by email. Give them names that match what they are, with no change in behaviour.

In `ForgetPasswordResetListener.onFailure`, the server text arrives as `arg0`. It is matched by substring against "no user found with email" and "valid email address". Those two cases get localized messages shown for 2000 ms. Anything else is shown raw. Afterwards the listener re-enables `forgetPasswordAct.registerButton`. That field name is misleading, because on this screen the button submits a password reset and does not register anyone. The activity's email field is similarly named `phoneNumberEdit`. I want the names to carry the meaning, so the parameter becomes `msg`, and the activity field the listener touches becomes `findPasswordButton`.

The field rename is not local. `ForgetPasswordAct` declares it, and the test `ForgetPasswordActTest` asserts `act.registerButton.isClickable()`, so both have to change together. Any other code that reads that field probably needs a check too. The layout ids such as `R.id.register_button` stay as they are, to avoid touching resources. The test should still pin down that an unregistered email shows the not-registered string and leaves the button clickable.